SkillManager no longer lines up with the reworked Hero class. It still looks up a skill table and an index accessor on Hero to decide which next skill levels to offer and which learned skill goes in a slot. It should use Hero's current level table and id so that skill offering and equipping keep working.

Hero now exposes its per-skill level requirements as the static levelTable, with one row per skill id, and it identifies a skill through getId(). SkillManager still reads Hero.skillTable[i].length to decide whether a next level exists. When equipping a slot, it still matches learned skills by comparing temp.getIndex() against a_id. Both names belong to the old shape of Hero, so this code no longer lines up with it. The fix is to point those two spots at levelTable and getId(). The rest of the logic stays as it is: offer level skillLevels[i][1] + 1 only while it is below the row length, and call onEquip on the matched slot.

The old comment in the loop still mentions Hero.skillTable[i]. It should probably be updated to say levelTable. The loop runs over 6 skills, and levelTable has 6 rows, so the bounds hold. A test should check two things. A skill at its last level is no longer offered, for example skill 5 once its level reaches 3. Equipping by id also puts the matching learned Hero into the slot.